When a list row is bound to a null placeholder entry, the recycled row still shows the previous item's thumbnail and title, and long-pressing it acts on that old item. Placeholder rows should appear empty and do nothing on long press, so users never see or act on stale content.

Right now onBindViewHolder in MuvPostAdapter2 calls bindPost for a non-null entry. For a null entry it only calls invalidate on the thumbnail. That redraws the view but leaves everything a recycled holder carried over: the Glide-loaded image, the title text and the long-click listener. A Glide load that is still in flight for the old item may also finish later and paint over the placeholder. So in the null branch I clear the Glide target on the thumbnail, set the title text to null and drop the long-click listener, and I keep the invalidate call. Clearing through Glide is better than just setting the drawable to null, because it also cancels the pending request.

The same pattern runs through the other post, feed, subscription and video adapters. Each one needs the equivalent reset for its own views. The stale comments that describe the old "only redraw" behaviour need updating too. A test should bind a real entry, rebind the same holder to null, and then check that the title is empty and there is no long-click listener.